The image-drawing helpers in DrawUtil pass bare numbers such as 8192, 8372, 90, 270 and 8888 to the DirectGraphics calls as manipulation and pixel-format arguments. Nobody can tell from reading the code which flip or rotation each transform branch asks for, or what pixel format drawPixels2 assumes. That makes the transform mapping hard to review or fix. Please make these arguments readable and self-explanatory using the names the graphics API already provides. Rendering must stay exactly the same, so every transform and the 120x160 pixel blit must look as they do today.

Right now the transform dispatch in DrawUtil picks one of eight branches on `transform`. Branch 0 uses plain `graphics.drawImage`. The others call `directGraphics.drawImage` with a literal manipulation code: 8192 for transform 2, 8372 for 1, 90 for 6, 270 for 5, 180 for 3, 8462 for 4 and 8282 for 7. `drawPixels2` passes 8888 as its format. These numbers follow the DirectGraphics encoding. 8192 is the horizontal-flip bit, and 90, 180 and 270 are rotation angles, so 8372, 8462 and 8282 are that flip bit plus 180, 270 and 90. Nothing in the code says so, and the composite values look arbitrary.

I'll replace each literal with the DirectGraphics constant that gives the same value. That means `FLIP_HORIZONTAL`, `ROTATE_90`, `ROTATE_180` and `ROTATE_270`, with composites written as `FLIP_HORIZONTAL | ROTATE_x`, plus `TYPE_INT_8888_ARGB` for the pixel format. The flip bit sits above all the angle values, so OR-ing them gives the same result as the sums now hard-coded. I still need to confirm the constant values in the API jar the project builds against, because any mismatch would change rendering quietly. The class already refers to `DirectGraphics` through `DirectUtils.getDirectGraphics`, so it is probably imported. I should check that before relying on the qualified names.

Transform 1 is the one I'm tempted to "clean up". Horizontal flip plus 180° rotation is the same as a vertical flip, and the API has a `FLIP_VERTICAL` constant for that. Switching to it would change the value passed from 8372 to a different number. Implementations may treat the two differently, and this task is only about readability, so I keep the exact composite. I'll also leave the coordinate math, the clip reset to 240x320, and `drawPixels2` drawing a fixed 120x160 block with scan length 120 untouched. Its unused `offset`, `width` and `height` parameters are outside this task too.

No other file has to change. A test should pin down, for each `transform` from 1 to 7, that the manipulation value passed to `drawImage` equals the old literal: 8372, 8192, 180, 8462, 270, 90 and 8282 respectively. It should also check that `drawPixels2` still passes 8888. Checking those recorded arguments against a stubbed `DirectGraphics` is probably simpler and more reliable than comparing rendered pixels.